On the CGM simulator's disconnect screen, tapping the disconnect button does not bring up the confirmation dialog, so the simulator cannot be unpaired from that screen. The fragment only fills in the last connection time itself and passes no other events to the shared event handler. That handler is also out of step with the current fragment and navigation classes. Tapping disconnect should show the usual dialog, with a title and message taken from the fragment's end range and disconnect and cancel buttons. Confirming it must unpair the simulator and clear the stored last-request time. The last CGM value should still appear.

DisconnectEventHandler is a function-reference handler bound to a DisconnectFragment. It handles three events. DisconnectNavigateBack pops the back stack. ShowDisconnectDialog builds an AlertDialog from the fragment's end range, with DisconnectLambda on the positive button and CancelAction on the negative one. ShowLastCgmValue formats the stored value into the lastCgmValue view. Right now the handler is written against members that no longer match the fragment. It reads a static DisconnectFragment.bindingProperties array, calls NavigationHelper.popBackStack statically, reads the end range's first and second as fields, builds a DialogClickListener with a constructor, and fetches the binding through getBinding5(). The fragment, in turn, never calls this handler. It pops the back stack for navigate-back, handles ShowLastCgmValue inline and ignores the dialog event, so the disconnect button has no visible effect.

My plan is to make the fragment the single place that forwards events. It keeps its own popBackStack for navigate-back and passes every other event to DisconnectEventHandler, so the dialog and the last-value display both come from one place. For that to work, the handler has to use what the fragment actually exposes. The binding comes from getBinding(). The end range is a Kotlin Pair, so it is read through getFirst() and getSecond(). The navigation helper is an instance, so popBackStack is called on the viewModel field, and I'm making that field @JvmField so the Java handler can reach it. The negative-button listener comes from the DialogClickListener function in DialogButtonListenersKt, called with the same button data and index 1. The leftover bindingProperties local is never used, so I'm dropping it. I'm also dropping the same local in DisconnectLambda and in the connect-side handler. The static-to-instance navigation fix applies in ClinicalStudyStateHandler too.

Some edge cases remain. A ShowLastCgmValue with a null value still leaves the view alone. The navigate-back branch in the handler stays correct even though the fragment now handles that event before forwarding. The dialog stays cancelable, and cancel has to keep doing nothing beyond closing. DisconnectLambda also has to keep reaching the fragment's DisconnectViewModel, since confirming goes through it. The interface it implements probably needs checking so that it still fits what DialogButtonData expects.

A Robolectric test should pin down the whole flow. It should log in to the simulator, save a last-request timestamp and open the simulator disconnect fragment. Then it should check the screen title and that lastCgmValue is not empty. Next it should click disconnectButton and assert that the latest dialog's message is "Your CGM values will no longer be shown in the app.". Finally it should press the positive button and wait until the backend lists no paired CGMs and the LastRequestTimestampStore loads null.